The binding class for the custom date input exposes its views under names that don't match their layout IDs. The views with IDs edtContent and txtError appear as textEdtContent and textError. The sibling input bindings use the ID-derived names edtContent and txtError, so callers can't work with the date input the same way they do with the title and password inputs. The date input binding should expose these two views under the names that match their IDs. Its behaviour and view lookup should stay the same, so shared input-handling code can refer to all of these bindings consistently.

Right now CustomDateInputBinding holds a MaterialTextView field called textEdtContent, which bind looks up with R.id.edtContent. It also holds a MaterialTextView called textError, looked up with R.id.txtError. The other fields (container, imageDropdown, imageInput, divider) already read naturally. The mismatch is only in these two names. It is awkward because the title input and password condition bindings are being moved onto ID-matching names in the same effort, including edtContent and txtError. The date input should follow the same convention, since fragments and helpers probably reach for binding.edtContent and binding.txtError across all of these inputs.

The fix is a plain rename of each field, the matching constructor parameter, the local variable in bind, and the arguments to the constructor call. I'm keeping the constructor's parameter order exactly as it is: rootView, container, content, imageDropdown, imageInput, error, divider. Two parameters are MaterialTextView, so any reordering could silently swap them without a compile error. Renaming in place avoids that risk. The ID lookups stay as they are: R.id.edtContent and R.id.txtError, each followed by the null check that breaks to the missing-ID exception. The comment about rootView being stored as given also stays true.

The public fields change name, so every caller that reads textEdtContent or textError on this binding will stop compiling and needs updating. I still need to search the project for those usages. Anything that calls the constructor directly uses positional arguments, so it keeps working unchanged. A test should inflate or bind the date input layout and assert two things. First, edtContent and txtError are the views carrying R.id.edtContent and R.id.txtError, not swapped with each other. Second, a layout missing either ID still throws NullPointerException with the "Missing required view with ID: " message.